On the home dashboard, tapping the next arrow works only once: after that, taps on the arrow do nothing. If the disclaimer request fails, the white loading overlay stays up and the disclaimer and next-step actions stay blocked. Event time is extended even when the message does not say the event has started. A locked widget can keep showing the unlocked image. All four should behave correctly.

The nextIcon click handler sets isClicked to true and then calls completedWorkBook with an empty callback, so nothing ever resets the guard. Every later tap is swallowed. I'll pass enableClick() as the callback so the guard clears once the workbook call finishes. I probably need to check that enableClick resets isClicked and that completedWorkBook calls its callback on failure as well as on success. The events check compares contains("has started") against null, but a non-null Boolean is never null, so extendTime runs for any non-null msg, including false. Comparing against true fixes that.

For the next step, the non-locked branch sets widgetEnabled, which descriptionView uses to swap the lock image. The ENABLED_LOCK branch leaves it at its old value, so I'll set it to false there. In the disclaimer error callback, only a snackbar is shown. I'll also clear loadingWhite and reset isDisclaimerCalled and isNextClicked so the user can retry. Tests should cover tapping next twice, a msg without "has started", a lock after an unlocked step, and retrying the disclaimer after a failure.